The continuation classes SuspendContinuation3, TaskRunnerContinuation and TaskRunnerContinuationAlt re-enter TaskRunner through methods the class does not have, so they cannot build against it. TaskRunner needs those entry points so the project compiles. Until real bodies exist, calling them should fail loudly.

Today TaskRunner implements Callable and has a private rethrowUnchecked helper. It has no method with the shape these continuations use when they resume. SuspendContinuation3 passes itself, typed as n91 (an unclear name), as the only argument. TaskRunnerContinuation and TaskRunnerContinuationAlt pass an Object argument plus themselves as a Continuation2. I need two public final overloads of run to match those call sites. Their arities differ, so overload resolution cannot be ambiguous even when the argument is null.

I have no body to write yet. Returning null or a suspend marker would let a resumed coroutine carry on silently with a bogus result. So each overload throws UnsupportedOperationException, and the message names TaskRunner.run. This follows the same approach as the throwing ProgressListener.onProgress and the new ProgressListener.load. The other continuation classes probably still need a check that they point at the right owner methods. RetryContinuation2, for example, is being moved from validatePasswords to changePassword. A test should confirm the class compiles against all three continuations and that each overload throws UnsupportedOperationException with that message.